The TLS socket factory setup in TlsSocketFactories is hard to read. It checks the target SDK against a bare 28 in two places. It also passes values through redundant locals: a null key-manager holder, a copied trust manager and a copied context. On top of that it adds needless casts of null to KeyManager[], SecureRandom and Object. I want this cleaned up so the API-level gate is clear at a glance and the SSLContext setup reads plainly. Behaviour must stay exactly the same for both pre-P and P-and-later targets. It matches the same tidy-up across the other networking and device-id classes.

Today the factory bails out with null when the context's ApplicationInfo reports targetSdkVersion of 28 or more. Otherwise it builds a default X509TrustManager and then reads getApplicationInfo again. Below 28 it creates an SSLSessionCache, initialises a "TLS" SSLContext with that trust manager, and sets the client session cache size to 0 and the timeout to 604800. It then tries to call SSLSessionCache.install reflectively, ignoring any failure. Along the way, keyManagers is an Object that is always null. It gets copied into initKeyManagers and cast to KeyManager[]. trustManager and cacheContext are simple aliases of defaultTrustManager and context. The random source is a null cast to SecureRandom.

Nothing is broken here; the aim is readability. I'll replace 28 with Build.VERSION_CODES.P, which is the same value. That keeps the >= check on the early return and the < check on the second gate exactly as they are. I'll drop the alias locals and pass context and defaultTrustManager directly. sslContext.init gets plain nulls for key managers and random, and the reflective invoke gets a plain null receiver. That makes the SecureRandom and KeyManager imports dead, and android.os.Build becomes needed. I'm leaving the redundant second getApplicationInfo check and the swallowed reflection exception in place. Folding the two checks together would change structure beyond a tidy-up, and a null or unchanged ApplicationInfo already behaves the same either way. The other classes get the same treatment: SDK_INT comparisons against VERSION_CODES.Q, S and S_V2, Context.MODE_PRIVATE instead of 0, and discarded toString and timing calls removed.

One thing to confirm is that the bare null still resolves to the three-argument SSLContext.init overload. It does, since there is only one init. A test should pin that a targetSdkVersion of 28 or higher still yields null, and that 27 still yields a factory. It should also check that the pre-P path still sets a cache size of 0 and a 604800 timeout on the client session context.